The request summary mapper still builds its domain objects with the old, wire-style property names: requestHeaders, approvalStatus with apsKey, middleInitial, userPermissions, arPolKey, and an ExpenseAmount made from value and currencyCode. The request domain model is moving to clearer names, and the request details mapper already builds ApprovalStatus from status and state. The summary mapper needs to follow those names so it builds against the model and speaks the same vocabulary as its neighbours. The mapped values themselves must not change: same fields, same defaults, same ordering.

This mapper has two paths into the domain. One maps a RequestSummaryListDTO into a RequestHeaderList, one RequestHeader per DTO, kept in list order, with exceptions caught around it. The other maps a second source item by item, taking approval data from it.approvalStatus.name and its code, people from employeeMapper, and permissions from userPermissionsMapper. Both paths name domain properties the way the wire format does: apsKey, arPolKey, middleInitial, and a list field called requestHeaders.

The domain model is being renamed, and this file is out of step with it. The request details mapper already passes status and state into ApprovalStatus, while this file still passes approvalStatus and apsKey, so the two mappers cannot both match one constructor. I am moving this file onto the domain names. RequestHeaderList takes headers. RequestHeader takes approval, permissions and policyKey. Employee takes middleName. ExpenseAmount takes amount and currencyKey. The ExpenseDTOMapper uses a travel-request ExpenseAmount with the same amount and currencyKey names. I still need to check whether that is the same type this file imports, because its earlier constructor used value and code, not currencyCode.

I could add deprecated aliases or secondary constructors so the old names keep working. That would leave two vocabularies in the model, and the point is that domain code should stop echoing DTO abbreviations. So I am renaming at the call sites and leaving the DTO side alone. The mapper still reads requestSummaryDTO.approver.middleInitial, requestSummaryDTO.apsKey and requestSummaryDTO.arPolKey. It simply writes them into middleName, state and policyKey. A middle initial stored in a field called middleName reads a little loosely, but the value passes through unchanged.

Behaviour has to stay exactly as it is. A null apsKey still gives a null state through the let. Missing canDelete and canClose still fall back to false. The first path still sets postedAmount to null. The second path still sets policyKey to the literal "TODO", and still force-unwraps the employeeMapper results with !!, so a missing approver or owner throws exactly as before. RequestApprovalState.map still gets the code, or an empty string when the code is missing. The list order promise and the empty-list-to-empty-RequestHeaderList promise in the comment must still hold.

The model classes are renamed elsewhere, but anything that reads these objects needs a look: view models, UI bindings and other mappers that use requestHeaders, approvalStatus.apsKey, arPolKey, middleInitial, or ExpenseAmount.value. Test fixtures that build RequestHeader or Employee with named arguments will probably break too, and need the same renames.

Tests should pin the mapping values under the new names. For the DTO path, a list of two summaries should come out as two headers in the same order. An empty list should give empty headers. A null apsKey should give a null approval.state, and a present one should give the mapped RequestApprovalState. Null permission flags should become false. The approver's middleInitial should end up in middleName, and arPolKey in policyKey. For the second path, tests should check that postedAmount carries the amount and the currency code as currencyKey, and that policyKey is "TODO".